The map repository no longer lines up with the rest of the data layer. It still depends on the preferences store's old package and on a JSON library type with unclear names. It also builds error responses with `statusMessage` and `statusCode`, while the shared response model and base repository now use the standard Moshi API. Map filters and place search should compile against the current base repository and response model again. When either endpoint fails with an HTTP error, the caller should still get a proper response carrying the backend's message, status flag and errors.

Today `MapRepositoryImp` passes its Moshi instance, typed as `z7.a0_2`, up to `BaseRepository`, along with a `PreferencesStore` imported from `app.common`. Both fetch methods catch `HttpException` and read the error body. In one branch they parse it with `JSONObject` and read "status", "message" and the first entry of "errors" into a `BaseApiResponse` built with `statusMessage` and `statusCode`. In the other branch they build an adapter through `moshi.a(d0_2.d(serializableClass))` and call `a(errorBody)` on it. What these short names do is unclear from the names alone.

`BaseRepository` now takes `com.squareup.moshi.Moshi` and `app.security.PreferencesStore`, and the application component provides those same types. Unless this class follows, its constructor no longer matches its superclass. The response model's named arguments also no longer exist, so the error construction breaks too. The fix is to switch the imports and the constructor type, and to construct `BaseApiResponse` with `message` and `status`.

I could wrap the old calls behind a small helper. Instead I'll use Moshi's public API directly, because the base class now exposes a plain `Moshi`. The adapter comes from `moshi.adapter` over `Types.newParameterizedType(serializableClass)`, typed explicitly as `BaseApiResponse<List<PlaceTypeItem>>` for filters and `BaseApiResponse<PlacesPayload>` for places. Parsing uses `fromJson`. The explicit type argument keeps the return type checked against the signatures in the domain interface. I still need to confirm that `serializableClass` yields a usable parameterized type when passed to `newParameterizedType` on its own. `fromJson` can return null, and the `!!` assertion stays. When there is no error body, the original exception is still rethrown.

Nothing else in this file needs to move. The JSON-object branch keeps its logic: it returns an empty list for `errors` when status is true and otherwise wraps the first error. Tests should cover both branches for both endpoints. For the JSON-object branch, an `HttpException` whose body holds status, message and errors should produce those exact values in `message`, `status` and `errors`. For the Moshi branch, a well-formed body should decode into the right payload type. A failure with no error body should rethrow the original exception.